The add-note screen no longer builds. When it creates the attachments list adapter and when it opens the image editor, it passes named arguments that do not exist on those components: the adapter takes its click callbacks under different names, and the editor's show call expects different argument names. The screen should use the current names so that attaching, viewing, removing, editing and renaming attachments work again.

AddNoteFragment builds its AttachmentsAdapter with onImageClicked, onDeleteClicked, onEditClicked, onAddAttachmentClicked, onShowVideoPlayer and onAttachmentEdited. The adapter's constructor actually declares onImageItemClicked, onVideoItemClicked, onRemoveItemClicked, onAddItemClicked, onEditImageClicked and onRenameAttachmentClicked, so none of the named arguments resolve. The EditAttachment branch likewise calls ImageEditorFragment.show with manager and params. ReviewWorkOrderFragment calls that same function with fragmentManager, name and uri, so those are probably the real parameter names. The fix is to rename the arguments. The values stay the same: parentFragmentManager, event.name and event.uri for the editor, and the same six closure objects for the adapter.

The subtle part is matching each closure to a callback. I assign AddNoteFragmentAttachmentsAdapterClosure2x1 through 2x6 in the adapter's declared order, the same way ReviewWorkOrderFragment does. However, the old labels for 2x2, 2x3, 2x5 and 2x6 (delete, edit, show video, edited) do not match the new slots' meanings (video, remove, edit image, rename). So I still need to check that each closure body calls the viewModel action its new slot implies. If one doesn't, it must be swapped so that a video tap doesn't delete anything. Closure 2x4 takes the fragment rather than the viewModel, which fits onAddItemClicked, whose type is a no-argument function. A test should open the screen, trigger each adapter callback and assert the matching viewModel call. It should also assert that EditAttachment opens the editor with the event's name and uri.